Turning text-to-speech off in the RNIB text-to-speech manager doesn't work properly. The accessory is still put into accessibility mode, and the transaction intro is still read aloud. Disabling should take the accessory out of accessibility mode and stay silent, so the device matches the user's choice.

In tryToEnableTextToSpeech, the code always calls accessory.setAccessibilityModeEnabled(true), whatever the enabled argument is. It then sets stateHolder.enabled to enabled and reads the current transaction's intro through speaker.readIntro. So a disable request clears the flag but leaves the accessory in accessibility mode. It also announces the amount and currency at the very moment the user asked for quiet. The cause is a hardcoded true where the argument belongs, plus an announcement with no condition on it.

I'll pass enabled through to setAccessibilityModeEnabled and only call readIntro when enabled is true. I'm keeping the existing order: accessory first, flag only on success. That way a refusal still returns ERROR_ACCESSORY_FAILED_TO_ENABLE and leaves the flag alone, now for disabling as well. The comments need to say this too. The result enum names "enable" even for a failed disable. That is probably acceptable, but it is worth a look. Tests should check three things. Disabling calls the accessory with false and reads nothing. Enabling with a transaction present reads the intro. An accessory refusal to disable keeps the flag set.